When the clock-in picture request (getClockInPicture) or the second request that works the same way fails at the network level, the handler receives nothing. The calling screen then waits forever with no feedback. Network failures should reach the handler as a failure.

Today both StringCallback implementations have empty onError bodies. The comments say it outright: transport errors are swallowed, so the handler gets no message. Whatever UI is waiting on that handler probably keeps a spinner up or never re-enables its controls. The class already has a failure path, failMessageHanle(handler, ...), which the responses presumably use when the server reports an error. The simplest consistent fix is to call that same helper from onError, with an empty body and code 4. That way the caller sees a network failure the same way it sees any other failure and needs no new message type.

I am passing "" rather than e.getMessage(). That probably keeps the handler from parsing or showing raw exception text. Whether code 4 means what I expect, and whether the handler copes with an empty string, still needs a look in failMessageHanle and its consumers. The comments should be updated to match. A test should check that a simulated transport error sends exactly one failure message to the handler for each request.